The room message dispatch cases each decode and log socket bodies through a static utilities object, and they do not agree on how. This file calls its compress-by-zip-mode and log helpers, while sibling cases use differently named entry points for the same jobs: a decompress helper, a message-data decompress helper, and an on-decoded reporting hook. I want every room case, this one included, to decode a message body according to its zip mode and report the decoded message in one consistent, concise way. Today it is hard to tell whether the cases actually behave the same.

In this case class every handled code follows one pattern. It wraps Message10041, 10019, 10020, 10034, 10060, 10031, 10087, 10013 (for 10103) or 10059 parsing in runCatching, feeds parseFrom the result of SocketMessageUtils.compressByZipMode(message.body, message.zipMode), and logs a failure under "MineLorDecompress" with SocketDecodeErrorInfo. It then calls SocketMessageUtils.logSocketMessage(message, decoded) and logs a MessageLogText under "RoomMessageDispatcher". The utility call spans four lines in each branch, and it repeats nine times.

The underlying problem spans the whole dispatch package, not this file alone. RoomErrorMessageCase and RoomUserMessageCase call SocketMessageUtils.decompress and SocketMessageUtils.onMessageDecoded. RoomLoginRelatedCase calls SocketMessageUtils.messageDataDecompress. RoomGameCase and this class call compressByZipMode and logSocketMessage. Anyone reading these has to check whether the helpers are aliases or really differ. I am making one body-decoding call and one reporting call the only ones every case uses.

For the decode step I am using an extension on the body, message.body.compressByZipMode(message.zipMode), imported from com.norrira.ludochat.ext_fun, next to the other helpers this file already imports from there, such as flowFromBlock and nullToEmpty. For reporting I am using a top-level logSocketMessage(message, decoded) from the same package. I considered a simpler route: keep SocketMessageUtils and only align the callers on its compressByZipMode and logSocketMessage members. But the package already leans on extension and top-level helpers, and the extension form turns each four-line call into one line, so I prefer it. The name compressByZipMode is odd for what is really a decompress step. I keep it anyway because it matches the helper this class already uses, and renaming it would widen the change. Before I switch the other cases over, I still need to confirm that decompress, messageDataDecompress and compressByZipMode in SocketMessageUtils behave the same for every zip mode, and the same for onMessageDecoded against logSocketMessage. Otherwise those files quietly change behaviour.

The edge cases are about keeping the failure path intact. The decode call stays inside runCatching, so an exception from the extension is still caught, logged and turned into null. The report call still runs before the null checks, so a body that fails to decode is still reported with a null payload, just as it is now. I am not touching the per-case log levels (warn here, logError or logInfo elsewhere) or the branch logic after decoding.

Beyond this file, the SocketMessageUtils import goes away here and in every other case that switches over, and the two new imports go in. The same rewrite applies to RoomErrorMessageCase, RoomGameCase, RoomUserMessageCase, RoomLoginRelatedCase and any remaining dispatch cases. Once no callers are left, SocketMessageUtils probably needs a look to decide whether it should stay.

A test should feed the same body through the old and new decode paths for each zip mode the project supports and assert that the bytes match. For a code in this class, such as 10019, it should check that a valid body decodes and reaches the existing handling. It should also check that a corrupt body yields null, triggers the "MineLorDecompress" warning, and still produces a logSocketMessage call with a null payload.